The picture preview screen's pager adapter is built on a base class called `n` from the support library, and it is unclear what that class is. The adapter should build against the library's real fragment pager adapter, so the preview paging compiles and keeps working.

In PicturePreviewActivity, PreviewPagerAdapter extends a class imported as android.support.v4.app.n. The name is unclear and probably does not match any public class that the support library exposes. So the adapter's parent is opaque, and it may not resolve at all. The constructor takes a FragmentManager, which fits a fragment-based pager adapter. The same unclear references are being replaced across the project: FanWallImagePagerActivity moves to FragmentStatePagerAdapter, and the RecyclerView widgets move to SimpleItemAnimator. I will follow that pattern and point both the import and the extends clause at FragmentStatePagerAdapter.

I choose the state-saving variant over FragmentPagerAdapter because it matches the sibling image pager. It also drops off-screen fragments, which matters for a list of images that may be long. In the other pager, the overridden method bi had to become getItem. The rest of PreviewPagerAdapter still needs a look, to make sure every override matches a real FragmentStatePagerAdapter method and nothing else points at `n`. A test should open the preview with several pictures, swipe across pages, rotate the screen, and check that the right image shows each time.